The product add-to-bag view model is still built on the old shared plumbing. It relies on a per-view-model factory class fed by the application-wide factory. It reads its inputs through the old result LiveData type and uses the old absent-LiveData helper. It also sends both add-to-bag and buy-now through ProductRepository. The sibling product-detail view models are moving to the shared factory and null-LiveData helpers, and bag and checkout now have their own repositories. This view model should follow the same pattern. Add-to-bag should go to the bag repository and buy-now to the express buy checkout repository, with the current behaviour otherwise kept.

Today ProductAddToBagViewModel takes a single ProductRepository. Its obtain method gets an AppViewModelFactory from the application and wraps it in a dedicated ProductAddToBagViewModelFactory. There are two inputs, addToBagInput and buyNowInput, both ResultLiveData. Each feeds a Transformations.switchMap that yields AbsentLiveData.create() for a null param and otherwise calls repository.addSkuToBag or repository.buyNow. Each result has its own input so the two flows never cancel each other, and switchMap drops a stale add-to-bag result when a newer param arrives.

The need is consistency and ownership. Bag mutation belongs to BagRepository and the express purchase flow belongs to ExpressBuyCheckoutRepository. Keeping both on ProductRepository ties this view model to a class that is losing those responsibilities. The other product-detail view models now build themselves through ViewModelFactories.create with a lambda that pulls repositories via p.getRepository(...). They also use plain MutableLiveData inputs and NullLiveData.createEmpty(). Several imports move as well: StringUtils now lives under utils.stream, and AddToBagParam, BuyNowParam and GroupBuyAddCartInfo under api.query. This file has to match or it will not compile.

I will give the constructor two parameters, repository: BagRepository and checkoutRepository: ExpressBuyCheckoutRepository. I keep the name repository for the bag one so the add-to-bag call barely changes. buyNowResult will call checkoutRepository.buyNow. A lambda factory is better than keeping a hand-written factory class for each view model, because there is nothing left to pass in except the repositories. The getRepository lookup already covers that.

Some edge cases need care. Swapping ResultLiveData for MutableLiveData must keep the null handling. The switchMap lambdas still test for null and return an empty LiveData, so a null param produces no repository call. The declaration-order comment still matters: addToBagInput must stay above addToBagResult. Whether ResultLiveData did anything beyond MutableLiveData, such as special treatment of repeated values, still needs a look. Re-posting the same param should still start a new request. NullLiveData.createEmpty() must infer the right Result<ShoppingCart> type here, as it does in the sibling view models. Any remaining parts of this file that use StringUtils or GroupBuyAddCartInfo pick up the new imports. I also need to confirm that BagRepository.addSkuToBag and ExpressBuyCheckoutRepository.buyNow exist with matching signatures returning LiveData<Result<ShoppingCart>>. ProductAddToBagViewModelFactory is probably now unused and can be deleted along with the other per-view-model factories.

Tests should cover four things. First, a null input to either flow gives an empty LiveData and makes no repository call. Second, an add-to-bag param reaches BagRepository and a buy-now param reaches ExpressBuyCheckoutRepository, never the other one. Third, two quick add-to-bag params deliver only the second result. Fourth, a pending buy-now result is not replaced by an add-to-bag request, or the other way round. A check that obtain returns the same instance for the same activity would confirm the new factory is wired correctly.